The shared base class for background actions has been reworked, and most actions already use it: its setup method, its per-tick method, its shared target fields and its travel helper. The move action still inherits from the old base and calls members by their old names. As a result it either fails to build or is never set up or ticked by the scheduler the way the other actions are. It should follow the same contract as the others, so that it records where the player is on setup, walks back there each tick, and behaves as it does today.

Right now MoveAction extends Session. captureState() calls the parent and then stores TileMap.animPhase, TileMap.directionY and the actor's posX/posY into savedPhase, savedDirection, savedX and savedY. step() prepares the frame and handles the isRunning/setRunning pause toggle. It advances while the session is not finished and the actor is alive. After that, if the phase matches and either nextReady holds or the direction matches, it calls jumpTo and applyPair with paramTable[1]. If not, it may broadcast the player name, and with allowPause it calls restoreState on the saved values.

The other subclasses (TaskState, AutoHunter, TrackingSession) now extend Task. They override clear() and tick(), and they read targetMap, targetZone and translated and call travelTo. The scheduler probably only drives those names, so MoveAction's overrides would silently stop being called. I could keep a Session shim that forwards to Task. That would leave two hierarchies and two names for the same fields, though, so I would rather move MoveAction onto Task directly. That means renaming captureState to clear and step to tick. The saved fields become the inherited targetMap/targetZone/targetX/targetY, nextReady becomes translated, jumpTo/applyPair become prepareAction/queueAction, and restoreState becomes travelTo. The static calls resolveTile, isRunning, setRunning and finished move to Task as well.

There are points to check. clear() calls super.clear() before writing the targets, so the base reset cannot wipe the captured position. I still need to confirm that Task really declares targetX and targetY and that its clear() does not depend on running after subclasses set fields. Whatever used to set nextReady must now set translated, or the same-map shortcut changes meaning. Every caller of captureState or step on MoveAction needs updating, and so does whatever queues it, since TrackingSession now goes through CommandHandler.startTask.

A test should pin down the logic of tick() as it stands. First, clear() captures the current animPhase, directionY and actor position. With an unchanged map, and either translated set or the zone unchanged, tick() issues prepareAction and queueAction with paramTable[1]. With a changed map and Settings.hasName, it broadcasts the player name. With allowPause set, it calls travelTo on the captured values.